The park map screen crashes if it is used before the map has its first location fix. Tapping navigation or the list button, returning from the search screen with a search term, or getting park results back all read the map's current location. Until the first fix arrives, that location is missing. These actions should wait quietly until a fix exists, and results that arrive early should still be framed on the map instead of crashing. Users often tap straight away when the screen opens, before GPS has settled, so this happens in real use.

Every entry point in ParkActivity that needs a start point calls aMap.getMyLocation() and dereferences it right away. OnNavClick checks only mLat before building the NavActivity intent from getLatitude() and getLongitude(). The search result in onActivityResult passes the location to mParkPresenter.searchPark. OnListClick needs the fix for the list it opens. The marker code, when i == 0, builds startLL from the location to fit a bounds box around the user and the first park. Before the map's first fix, getMyLocation() returns null, and each of these paths throws. The old comment on OnNavClick, which says the start point is "always" read from the live fix, ignores that gap.

For the user actions I want the simplest behaviour: do nothing until there is a fix. Navigation joins the condition onto mLat, OnListClick returns early, and the search branch skips when the location is null, just as it already skips empty text. I considered falling back to the park's own coordinates or a last-known position for these. That would send a wrong origin to navigation or search, so it is worse than a no-op. The camera framing is different. Results can legitimately arrive before a fix, and dropping them would lose the markers. There I use ll itself as startLL, so the bounds collapse to the park alone with the same 250 px padding. I still need to confirm that a one-point LatLngBounds animates without trouble.

FilterActivity has the same four call sites, so it gets the same guards. A test should open both screens with no fix. It should tap navigation and the list, and assert that nothing is started. It should run a search and check there is no crash. Then it should set a location and check that markers and later actions work. Making the test's search helper accept any Activity lets it drive both screens.